The phone screen's test covers only the dial intent: the screen opens with its detail and dialer panes and sends the dial message. Nothing checks what a user sees once a phone is connected over the head unit's Bluetooth: the call history, favourites and device list tabs, the messages screen, contact search, and dialling a contact by tapping it. Those paths can break unnoticed. The test should drive a connected phone with known contacts, a call and a message, and confirm that each screen shows them and that tapping a contact's number places the call.

Today the test fires a dial intent. It then checks that the phone activity opens with PhoneDetailFragment and PhoneDialerFragment, and that the last voice message carries "phone_dial" with the number. All of that runs with the dummy head unit's Bluetooth, which has no phone, so the screens that depend on phone data are never exercised. The dummy stack now lets a test connect a phone with a name, profiles, contacts, call history and messages, through connectPhone on DummyHUBluetooth. The Bluetooth music and media service tests move to the same entry point, so this test should use it too rather than poking listener methods.

The plan is to extend the existing test method rather than start a new one, since the launcher start it already awaits is costly and the dial state builds on it. I connect "Pixel" with profiles 1, 2 and 9. It carries two contacts: Alice, starred, and Bob, not starred. It also gets one received call from Bob a minute ago and one text from Alice as a ChatContentItem. Then I clear the started activities, call PhoneCallController.gotoPhonePage, and build the PhoneActivity from the intent it starts. Going through the controller also covers the page navigation the app itself uses.

For the assertions, the tab layout (id a29, an unclear name I just use as is) should have four tabs: contacts, history, favourites and devices. Clicking each tab and looking inside the matching child fragment of the detail pane should show, in turn, Bob in HistoryFragment, Alice in PhoneFavoriteFragment and Pixel in BluetoothListFragment. Alice appears under favourites only because she is starred, but nothing checks that Bob is left out, so that does not pin the filter. SMSActivity should show Alice inside sms_container. Data arrives asynchronously from the stack, so each check polls with MainLooper.within for up to 5_000 ms instead of idling once.

Finding text needs care under Robolectric. Views are not laid out by default, so list rows may never be bound and isShown says little. My find helper lays the root out at the head unit's 1920x720 before a recursive search. That search matches only shown TextViews whose text contains the target, so the hidden tab pages don't yield false hits. The page helper looks up the PhoneDetailFragment by its class-name tag and searches its child fragment manager by type. The view helper does the same over any FragmentManager and returns null when the fragment isn't there yet, which find tolerates, so polling simply retries.

Search is the subtle case. Typing "ali" must leave Alice and remove Bob from ContactsFragment, and a case-insensitive match is implied by the lower-case query. I assert both in one condition so a list that never filters fails. Tapping the row means clicking the TextView's parent, since the click listener probably sits on the item, not the label. That should open ContactDetailFragment in the activity's fragment manager showing "+15550100001". Clicking that number's parent should dial.

The dial check pins the controller state. currentState().getState() should be 2, the dialling state, with the phone number "+15550100001", and the last voice message should carry that same number. That ties the UI tap to both the call controller and the outgoing message. I add a small contact builder using setName, addPhoneNumber and setStarred, and update the class doc to describe the broader coverage. The Bluetooth music test gains a similar layout-and-search helper, which I keep local to each test.